The classes filter screen is being moved to plain RxJava streams and ordinary view bindings. It needs helpers it can call in function form, one for taps on its save button and club rows and one for setting the toolbar title from a string resource. Today the shared view-helper file offers no such helpers.

The helpers file in app.trainer3 already exposes extension functions wrapped as plain top-level functions, such as setAccessibilityLabel(view, label) and throttledClicks(view). ClassesFilterView already imports app.trainer3.bindToolbarTitle, but the helpers file does not define it yet. The screen's save button and club rows also need a raw click stream. throttledClicks is not the right fit there, because throttling would change how those taps behave. So I am adding clickEvents(view), which delegates to rxbinding3's View.clicks(), and bindToolbarTitle(toolbar, titleRes), which forwards to the existing toolbar.setTitleRes extension.

Writing these as top-level functions keeps the call form consistent with the other wrappers, so the filter code can call them the same way. The Toolbar type is fully qualified so that no import is needed. The rxbinding3 dependency probably needs checking in the module's build. A test should confirm two things: a click on a view emits exactly once through clickEvents with no throttling, and bindToolbarTitle shows the resolved string as the toolbar title.